In PreviewManager, the code that reads the "atgPreviewURL" attribute from a mapped item and from each of its view mappings keeps the looked-up attribute in a local named `obj`. That name says nothing about what the variable holds, which makes the lookup logic harder to follow. The variable should get a clearer name. Behaviour must stay exactly the same.

The method looks up "atgPreviewURL" in `pMappedItem.getAttributes()`. If the result is an AttributeValue, it casts it and takes `getValue()`. If the result is a String, it uses it directly. Any other type is ignored. The method then iterates over `getViewMappings()` and applies the same check to each MappedItemView, reusing the same local. That shared local is called `obj`, which is a generic name and reads poorly next to `attr` and `atgPreviewURL`. I'm renaming it to `value`, since that is what it holds: the raw value read from an attributes map.

This is a rename and nothing else. The declaration, the assignment inside the loop, the instanceof checks and the casts all change together, and no logic changes. I'm leaving alone the redundant `attr != null` check after the instanceof test and the reuse of the one local across both lookups, because changing either goes beyond naming. I should confirm that no other local in the method is already called `value`, or the rename won't compile. No new test is needed. Existing tests for both the AttributeValue and the String forms, at item level and view level, should still pass unchanged.